The test graph's Metro factory for DefaultTestPush cannot build the leave-space presenter or the Android string provider. Any binding that asks for them falls through the class-id switch, so those dependencies cannot be produced in push tests. Tests that need them fail to wire up until this is fixed.

MetroFactory extends MergedMetroFactory and picks what it builds from classId in a when over integer ids. Right now it handles 7 for AppMigration01, 9 for a one-element multibound set, and 13 for DefaultPushClientSecret, plus whatever follows in the parts of the file I haven't looked at. Nothing answers for LeaveSpacePresenter or AndroidStringProvider, so a request for either has no matching branch. I'm adding id 3 for LeaveSpacePresenter and 14 for AndroidStringProvider, each built from the spread dependencies() like the existing constructor branches, along with their imports. I'm keeping the single dispatch table rather than adding a second factory class, because the table is plainly how this class is meant to grow.

The ids have to match what the graph assigns. That assignment lives elsewhere and probably changes along with this, so I still need to check that 3 and 14 are unused and line up with it. The dependency order must also match each constructor. A test should resolve both bindings and confirm that ids 7, 9 and 13 still produce their existing objects.